In the web-view questionnaire dialog, some names do not say what they hold. The background task that keeps reporting available memory is called `syncListener`, even though it neither syncs nor listens. The constructor's cancel listener parameter is shortened to `cancelL`. Anyone reading `cancel()` or the startup code would wrongly think a sync process is being stopped or started. The names should describe what each thing does and match the naming used for the same task in the related questionnaire dialog. Behaviour must not change at all.

The web-view questionnaire dialog holds an `AsyncTask<Integer, Integer, Integer>` field named `syncListener`. During dialog setup it is started, on ICE_CREAM_SANDWICH and later with `executeOnExecutor` and an executor that runs the command, otherwise with plain `execute`. The `cancel()` override stops it with `cancel(true)`. The sibling dialog documents the same kind of task as one that periodically shows available memory in the title, so `syncListener` misleads here too. The constructor also takes the cancel listener as `cancelL` and passes it straight to `setOnCancelListener`.

I am renaming the field to `memoryMonitor`, the name the sibling dialog is getting at the same time, so the two classes read alike. I am renaming the parameter to `cancelListener`. Adding a comment beside the old names would be the lighter option. It would still leave `cancel()` reading as if it stopped a sync, so a real rename is better. The field is private and the parameter is local to the constructor, so the only references are in this file: the executor branch, the fallback `execute` call, the `cancel()` override and the `setOnCancelListener` call. All of them must change together or the class will not compile. Callers pass arguments by position, so the parameter rename does not affect them.

No logic moves. The SDK version check, the empty `Integer[]` arguments, `cancel(true)` running before `super.cancel()`, and the `doInBackground` body all stay the same. Because this is a pure rename, the compiler is the main check. A quick manual run that opens the dialog, watches the title update and then cancels the dialog should confirm the task still starts and stops as it did before. No new test seems needed, though an existing test that opens and cancels the dialog should keep passing.